Making a new folder while the IDE file browser is inside a subfolder does not work as expected. The folder shows up locally in the current folder, but the server puts it at the root of the typewriter disk. After a reload the folder is in the wrong place. A new folder should be stored on the server inside the folder the player is browsing.

Right now handleCreateFolder trims packet.folderName(). It checks the name against the length limit and the character pattern. It checks hasSubDirectory and then calls addSubDirectory on be.getFileSystem(), which is always the disk root. The client sends only the bare name, so the server has no way of knowing which folder was open. DeleteFilePacket already takes a path from the root, built by IDEScreen's pathFromRoot. CreateFolderPacket should take the same form so the two packets agree, rather than gaining a new field. I'll update its doc comment and have the client send pathFromRoot(name).

On the server I split the incoming string on "/" and validate only the last segment as the new name. I walk the segments before it with getSubDirectory. If any step is missing, I report "Folder not found." before any Directory item is consumed. The existence check and the add both then run against that resolved folder. A plain name with no slash still lands at the root. The test should create a folder inside "sub" and assert that it is there and not at the root. The test also needs a second directory_item, since it already spends one making the folder.